Two answers in the Nov 2012 Paper 2 question bank are wrong. The answer to factorising x^2-1 reads (x+1)(x+1), and the LCM answer reads (x+3)(x+)(x-1), with a factor missing. Students checking their work see incorrect or garbled answers. Both need correcting, and the fix must also reach devices that already have the database installed.

The helper seeds its questions from hard-coded Question objects. For p5 (factorising x^2-1) the stored answer is (x+1)(x+1). That is plainly wrong, because the difference of two squares gives (x+1)(x-1). For p6 (the LCM of x^2+2x-3 and x^2-1) the stored answer is (x+3)(x+)(x-1), a typo that drops the 1 from the middle factor. It should be (x+3)(x+1)(x-1), which follows from x^2+2x-3 = (x+3)(x-1).

Fixing the strings alone isn't enough. The constructor comment says that edited question text only reaches an existing database when the version rises, because onUpgrade drops and rebuilds the table. So I raise the version from 7 to 8. The number appears in two places, the literal passed to super and the DATABASE_VERSION constant, and both must change together so they stay consistent. The other question-bank helpers being corrected need the same version bump. A test should seed a fresh database and, separately, upgrade one from version 7, then assert that p5 and p6 return the corrected answers.